The fragments still bind their layouts through the older ViewBindingDelegates.viewBinding(this, ...) helper. In several places they also reach the fragment's context and arguments through cryptic accessor names such as KQ() and US(...) rather than the standard Fragment API. The device access point screen is one example: it inflates its numbered instruction steps from KQ(). We want this screen, and the other fragments that use the old helper, to move to the app's current view-binding delegate and to plain getContext() calls. The binding setup and the context lookups should then be consistent and readable across features.

DeviceAccessPointFragment gets its DeviceAccessPointFragmentBinding from ViewBindingDelegates.viewBinding(this, DeviceAccessPointFragmentBinding::bind). It then inflates three NumberedInstructionBinding step views into stepsContainer, using LayoutInflater.from(KQ()) each time. It is unclear what KQ() means from its name alone. Used there, it is passed in as the context, and another fragment calls it in the same position where getContext() belongs. So I treat it as the context accessor and replace it with getContext(), which states the intent outright.

For the binding I switch to the top-level fragmentViewBinding(DeviceAccessPointFragmentBinding::bind) from app.ui. It is an extension-style call and no longer needs the fragment passed in. I am probably assuming it keeps the same lifecycle behaviour as the old helper: a lazy bind to the fragment's view, released when the view is destroyed. I should check that against its implementation, because onDestroyView nulls the step bindings and relies on no stale views surviving. I keep the inflate arguments as they are: attachToRoot stays false, and the steps are added explicitly afterwards so the container order stays step one, then step two. The extra binding is still inflated between them.

The same migration has to run through the other fragments that use the old helper. Those include the TalsaRen settings, the pre-installation step and page fragments, the Welbenor fragments, solar panel, check-in request, app settings migration summary, and alarm mode settings. In each, I swap the import and the delegate call. Where the obscure accessors appear (the KQ() context checks, US(bundle) for setArguments, super.hS() where onStart is meant), I replace them with the standard names. A test should confirm this screen's binding resolves after onViewCreated. It should also confirm the three step views appear in stepsContainer in the expected order, and that the view references are released when the view is destroyed.